The GeoPoint constructor takes two doubles named d and d2, so callers and IDE hints give no clue which is latitude and which is longitude. That makes it easy to pass them in the wrong order. Other parameters, such as the int in newArray and writeToParcel, are equally opaque, and toString copies fields into meaningless locals. The class should read clearly and document itself, with no change in behaviour, parceling or string output.

Today the constructor takes (d, d2). If d2 is in [-180, 180) it is stored as lng. Otherwise it is wrapped into that range with the modular expression. d is clamped to [-90, 90] as lat, and the public latitude and longitude fields then mirror lat and lng. toString copies lat and lng into locals d and d2 before appending them. writeToParcel and newArray take an int named i. None of this is wrong, but the names hide meaning, and the constructor's argument order is the part most likely to be misused.

I only want to rename things: latitude and longitude for the constructor, size for newArray, flags for writeToParcel. I will also drop the throwaway locals in toString and append this.lat and this.lng directly. The wrapping formula and the clamp stay exactly as they are. Renaming the constructor parameters to latitude and longitude shadows the public final fields of the same names. So inside the constructor every field write has to go through this. Only the bare names may refer to the arguments. The existing this.latitude = this.lat and this.longitude = this.lng assignments already do that, and I will check that nothing else in the body relies on the bare names meaning the fields. Java parameter names are not part of the call signature, so callers should need no changes.

A test should pin down the behaviour the refactor must not move. Longitude 180 should become -180, -181 should become 179, and 540 should wrap back into range. Latitude 100 should clamp to 90 and -100 to -90. toString should produce "lat/lng: (lat,lng)", and a parcel round-trip should keep both values.